In the application class, the field that holds the SharedPreferences file name ("Qomo-Data") is called applicationTag. The name reads like a logging tag or an app identifier, not the name of the preferences file that every account, token, URL and privacy getter and setter opens. Readers can mistake it for a log tag, and someone may change or reuse it carelessly. The field should have a name that says it is the preferences file name. Behaviour must not change: the same file and the same keys must be used, so stored data is still read after an update.

Right now QomoApplication has a private String field, applicationTag, set to "Qomo-Data". Each persistence helper passes it to getSharedPreferences with Activity.MODE_PRIVATE. The helpers are setFinalAccount, getFinalAccount, setToken, getToken, clearToken, setHttpUrl, getHttpUrl, getPrivacyStatus and setPrivacyStatus. The class Javadoc already says values are persisted in the "Qomo-Data" preferences file. The code works, but the identifier describes something else. "Tag" in Android code usually means a log tag, so a reader meeting applicationTag would fairly guess it is used with Log and might edit it thinking it is harmless. Changing it would actually point every helper at a new, empty preferences file, and users would appear logged out with their saved URL gone.

I'll rename the field to preferencesName so each getSharedPreferences call reads as what it is. The value stays "Qomo-Data", and the field keeps its private modifier and non-final form. Only the identifier changes.

I thought about making it a private static final constant with an upper-case name, since the value never changes and a constant would stop accidental reassignment. That is a wider change than asked, and making it final is a separate decision. I also thought about putting the repeated getSharedPreferences call into one private helper, because the same line appears in nine methods. That would be a good cleanup but a different kind of change, and it makes review harder. Keeping this a pure rename keeps the review trivial. Any later refactor can build on the clearer name.

Edge cases are mostly about keeping things exactly as they are. The string must stay "Qomo-Data" byte for byte, or existing installs lose their stored account, token, url and privacy values. The keys "finalAccount", "token", "url" and "privacy" are untouched. The defaults are untouched too: null for finalAccount and token, an empty string for url, and false for privacy. The helpers keep using commit. clearToken's body goes beyond the lines I'm touching; its doc comment mentions resetting a single-shop flag, and those other lines probably also open the preferences file. That call needs a look to be sure it moves to the new name as well, or compilation will catch it. The same goes for the regions between these methods that I'm not touching.

What else has to change: since the field is private, no other class can reference it. The rename is confined to this file, and the compiler will flag any use I miss inside the class. Because the field is private, a reflective lookup by name from elsewhere seems unlikely, but a quick search for the old identifier across the project is cheap. Flutter channel handlers or native plugins could, in principle, open "Qomo-Data" directly by the literal string. That is fine, because the string is unchanged.

A test should pin down that the behaviour is the same. On a Robolectric or instrumented context, call setToken, setHttpUrl, setFinalAccount and setPrivacyStatus. Then read the raw SharedPreferences file named "Qomo-Data" directly and assert the values are there under the expected keys. Check the reverse too: values written straight into "Qomo-Data" must come back through getToken, getHttpUrl, getFinalAccount and getPrivacyStatus. Finally, after clearToken, the "token" key must be absent. This guards the file name against any future rename of the field.